The weather overlay animation still draws its baked-in placeholder text ("0.6mm", "12m/s", "19°C", "Cloudy", "Szczecin Poland") and never the real precipitation, wind, temperature, condition and location. The overlay should show the current weather and place. The condition and location text should use their fitted sizes so longer strings still fit.

The class Lottie2 already holds the computed strings (precipitationText, windText, temperatureText, conditionText, locationText) and fitted sizes (conditionTextSize, locationTextSize). As far as I can tell, the LottieAnimationView `layer` never receives them, so each text layer keeps the sample text it was authored with. I'll register value callbacks on `layer` with LottieProperty.TEXT, and with TEXT_SIZE for the two variable-length layers. Each callback is keyed by a KeyPath equal to the layer's authored name, which is the placeholder string itself. Because the lambdas read the properties each time they draw, later updates show up without registering again. A TextDelegate is the other route, but it only swaps text, not size, so callbacks cover both needs.

The risks are KeyPath names that don't match the animation exactly, including the "°" character, and whether these properties are filled in before the first draw. I should check where the values get set and whether the view is invalidated after a change. A test should show the real values drawn in place of the placeholders, and a long location that shrinks to its fitted size.